The map screen's balloon and search behaviour is being moved into small helper classes outside the map fragment. These are a station marker listener, favourite toggles for station and address balloons, and a task that re-runs the shown route search after the route criterion changes. Those helpers live in another package and cannot reach the fragment's internal state or balloon, toast, line and overlay routines. The fragment needs to let them do so without making its internals public members. Then tapping a favourite star or changing the criterion keeps updating the marker, balloon, bookmarks and route as before.

Right now the map controller, the location overlay, the progress dialog, the current search route and routines such as showStationBalloon, showAddressBalloon, updateStationFavorite, refreshFavoriteAddresses and showToast can only be used from inside MapSearchFragment. That is probably because they are private. The new StationMarkerListener, StationBalloonFavoriteListener, AddressBalloonFavoriteListener and RouteSearchTask sit in a different package. They need exactly these things: redrawing a balloon after a toggle, marking each station favourite, refreshing the address favourites, reading searchRoute to repeat the search, and showing a "no routes found" toast.

I could widen each member to public. That would expose them as ordinary instance API and invite other callers to poke at fragment state. Instead I add public static forwarders that take the fragment as an argument, such as getSearchRoute, showStationBalloonFor, showAddressBalloonFor, updateStationFavoriteFor, refreshFavoriteAddressesFor and showToastFor. I also add forwarders for the rest of the helpers that are coming: the settings dialog, exit to root, line repaint and loading, station markers, place and user-location balloons, and the map controller, location overlay and progress dialog. The members themselves stay as they are, and the call sites show clearly that they reach into the fragment. A few forwarders carry names that differ from their targets. showUserLocationLayers calls refreshUserLocationOverlay, and loadLinesFor calls initOverlaysAndLines. setProgressDialog assigns the field and returns the assigned value.

The forwarders do no null checks, so callers must guard against a detached fragment. RouteSearchTask already checks getActivity before both searching and posting the result. Other callers of the remaining forwarders still need a look. Tests should pin down several things. Toggling a station favourite twice restores both the stored flag and the marker icon for every station in the group. Toggling an address creates and then deletes the bookmark. Each toggle redraws the balloon. A re-search that fails, or finds no route, shows the toast and leaves the map untouched.